On both the recharge report and the money transfer report, returning to "All" does not bring back normal paging. On the money transfer report, "All" after a date range can open on a later page rather than the first, and scrolling then loads nothing more. On the recharge report, "All" after earlier paging or a number search shows the first page, but scrolling no longer loads the next one. "All" should always behave like a freshly opened screen.

In Recharge_Report, the "All" click sets page_number to 1 and reloads, but leaves previousTotal, isLoading and con as they were. Once scrolling or a search has moved those values, the scroll listener probably never sees a drop in the total it compares against, or con is no longer "scroll", so it never asks for page two. In MoneyTransferReport, picking a date range sets con to "null" and nothing sets it back. The scroll listener still increments page_number even when no request goes out, and moneyTransHistory does not reset page_number, so "All" loads whatever page the counter has reached.

The fix is to restore all the state a fresh screen starts with. For recharge, the "All" handler also resets previousTotal, isLoading and con. For money transfer, I reset page_number, previousTotal and isLoading inside moneyTransHistory, since it is the full-load path and should always mean "first page". The "All" handler sets con back to "scroll". I could restore con inside moneyTransHistory instead, but the date range path probably loads through it as well and relies on con staying "null". I also need to update the comments that describe the old behaviour.

The tests should pin down that scrolling after "All" adds a page in each case. For recharge, that means after an earlier "All" and again after a number search: 10 rows, then 12. For money transfer, after a date range, "All" shows the dialog, waits for it to close, and checks the first row is still "21.0". One scroll should then bring the count to 21.